The worker calendar fragment has three rough edges. The month label template runs the Chinese character 月 straight into the variable name, which Kotlin can read as part of one identifier, so the label text does not come out as the month number plus 月. The method that sets the worker list only takes a mutable list, so callers holding a read-only list cannot pass it. The month/week panel switching still goes through the base fragment's two-argument visibility helper. The label should read "MM月", any list should be accepted, and the switching should set visibility on each view itself.

Today, picking a date in the week calendar, tapping the arrow, tapping the time, or touching the background each toggle the `ly_month` and `ly_week` containers. They do it by calling `setVisible(view, visible)`, which probably comes from `BaseFragment`, after a `findViewById` whose type is inferred from that helper's parameter. I want each of these calls to state the view type directly as `findViewById<View>` and call `setVisible(false)` or `setVisible(true)` on the view. That reads better in Kotlin and stops the fragment from depending on the base class for something this small. I still need to confirm that a `View.setVisible(Boolean)` extension exists in the project and is imported here. If it does not, or if its meaning differs (for example GONE versus INVISIBLE when hiding), the panels could behave differently.

The month label is the real bug. In `"$currentMonth月"`, Kotlin treats 月 as a letter that can be part of an identifier. The template therefore refers to a name that does not exist instead of `currentMonth`. Wrapping it as `${currentMonth}月` fixes the reference, and the text becomes the zero-padded month followed by 月. The `txt_time` text and the `currentTime` string are built without this problem, so I leave them as they are.

For `setWorkers`, I am widening the parameter from `MutableList<LocationWorkerEntity>` to `List<LocationWorkerEntity>`. The fragment only forwards the list to `workerAdapter.updateWorkers`, so it has no reason to require mutability. I need to check that `updateWorkers` accepts a plain `List`. If it mutates or stores the list it is given, it should copy the list instead. Existing callers that pass mutable lists keep working either way.

A test should pin down two things. First, after a calendar selection the month label reads, for example, "03月" for March. Second, the arrow click shows the month panel and hides the week panel, and the time click or background touch does the reverse. A caller passing an immutable list to `setWorkers` should also compile and update the list shown.